The product grid card model and the other Epoxy holders no longer line up with the shared base view holder and with Epoxy's own API. The product card model does not say which layout it inflates. Its holders resolve views through a helper whose name is easily confused with Epoxy's own bind. Its click handler uses a root-view property rather than the holder's item view. I want the product card to declare its full grid layout, its views to resolve correctly, and a tap anywhere on the card to open the product detail again. The other holders should follow the same convention.

Right now ProductItemModel carries a bare @EpoxyModelClass, so the model Epoxy generates has no layout tied to it. That is probably why it cannot inflate anything unless some other code overrides the default. Its Holder declares each view with a delegate called bind, and the detail click is attached to holder.rootView. Several sibling holders use the same delegate: CategoryItemHolder, IconModel, TextHolder, SectionHeaderModel, WarehouseChangeModel, BrivaTroTimerModel and others. ButtonModel even overrides a method with the unclear name a where Epoxy expects bind. I take it BaseViewHolder's lookup helper is being renamed so it no longer reads like Epoxy's bind, and the holder's root is exposed as itemView. Whether rootView is still available for other callers needs a look.

Inside the model, I put the layout on the annotation itself, item_grid_product_full, rather than overriding getDefaultLayout by hand. The annotation is what Epoxy's processor reads, and ButtonModel gets the same treatment with item_warehouse. I still need to check that item_grid_product_full contains every id the Holder asks for: bgItemRoot, ivProductImage, tvProductSalePrice, tvProductName, tvProductSupplierPrice, discount_percent, ivGift, btnAddToCart and quantityController. A missing id would probably only fail when the view is first read. I switch every delegate to viewById and keep the declared view types unchanged. In BrivaTroTimerModel I assign duration and onFinished as properties instead of calling setter methods, keeping the this@BrivaTroTimerModel qualification.

Edge cases stay as they are. The lateinit strings must be set before bind. Listeners are reassigned on every bind because holders are recycled. A null onDetailClick makes a tap do nothing. A test should bind a ProductItemModel and check that it inflates the full grid layout. It should check that each holder view resolves to the declared type, and that clicking itemView invokes onDetailClick exactly once.